BouncingView builds debug strings in ensureMovingRange and setRandomPosition, then never logs or uses them. This is dead work and causes unused-variable warnings. The method should keep exactly the same positioning behaviour, but without building these throwaway strings.

In ensureMovingRange, BouncingView asks the parent ViewGroup for its local visible rect, writes it into movingRange, and then concatenates "ensureMovingRange:" with movingRange.toShortString() into a local named message. Nothing reads that local. setRandomPosition has the same pattern. After picking x from range.left plus random.nextInt(right - width) and calling setX, it builds "setRandomPosition x:" plus x. In the bottom > 0 branch it does the same for y after setY. These strings look like leftover logging that lost its Log call. Removing the locals is the smallest fix. Sending them to a logger would add output nobody asked for.

I keep every verify call, the getLocalVisibleRect call and the setX/setY calls. The only thing that goes away is string building with no side effects. toShortString has no observable effect, so dropping it is harmless. The other corner layouts are being tidied the same way, except there I keep the calls and drop only the unused assignment. A test should check that the view still lands inside the range after setRandomPosition.